Setting the wallpaper is unreliable and misleading. The task reads the drawing caches of the background and handwriting views from its worker thread, although those views belong to the UI thread. The result is stretched vertically, so the wallpaper comes out taller and distorted. And whenever anything fails, the user is still told "壁紙を設定しました。".

Saving a picture has similar problems. Without external storage it aims at a directory the app cannot write to, and failures are silently swallowed.

I want the captured image kept at its true proportions, and I want the user told honestly whether the wallpaper was set. Saving should go to a writable place and report whether it worked.

Right now SetWallTask does everything in the background. It toggles setDrawingCacheEnabled on back and dv, copies getDrawingCache() into a bitmap and draws that onto offScreen, all from the AsyncTask worker. It then builds a matrix with a width scale of 1 and a height scale of (sizes_h + 75) / sizes_h, clears the wallpaper and calls manager.setBitmap. Any exception is only logged. onPostExecute always shows "壁紙を設定しました。", so a failed setBitmap looks exactly like a success.

The drawing cache is built by drawing the view, and views must be touched only from the UI thread. So the capture itself has to move there, while the work after it (scaling, WallpaperManager, recycling) stays in the background. Posting a Runnable with runOnUiThread is not enough, because the next step needs the finished canvas. I will use a helper on WaffleActivity, runOnUiThreadAndWait, which runs the block on the UI thread and blocks the worker until it finishes. I still need to check that this helper exists with those semantics, or add it.

The sibling tasks (saveImgTask, puzzleTask, sendPuzzleTask) have the same capture code, so they get the same treatment. The anonymous Runnable captures offScreen, back and dv, so those must be final or effectively final, depending on the source level.

The stretch comes from the views already being drawn at their own getLeft()/getTop() positions. Scaling the height by (sizes_h + 75) / sizes_h on top of that elongates the picture. saveImgTask and puzzleTask say their canvases are sizes_h + 75 high, with blank rows added at the bottom. I will set both scales to an identity ratio rather than rework the canvas size, so the copy keeps the scale. The same fix goes into the other tasks.

For the success message, I will add a done field and set it right after manager.setBitmap succeeds, before the recycling. onPostExecute then picks between "壁紙を設定しました。" and "壁紙を設定できませんでした。". AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain boolean is enough.

There is one edge case to check. An exception thrown inside the Runnable happens on the UI thread, not inside the worker's try. Whether it reaches the catch and leaves done false depends on how the waiting helper passes errors back, so that needs a look. Calling the helper from the UI thread itself would also need care, but here it is only called from doInBackground.

saveToFile falls back to Environment.getDataDirectory() when no external storage is mounted, and an app cannot write there. activity.getFilesDir() is the app's own writable directory, so I will fall back to that instead. The method currently swallows exceptions, and if compress throws, the stream is never closed. Try-with-resources closes it on every path. The existing flush and close calls can stay, since closing twice is harmless. The method will return a boolean so callers can report failure. Try-with-resources needs a language level that supports it, so the build configuration needs checking, and so do any callers of saveToFile.

Tests should check several things. A successful run shows the success text, and a setBitmap failure shows the failure text. The wallpaper bitmap has the same aspect as the captured canvas, with no vertical stretch. The capture runs on the main looper. saveToFile returns false when the file cannot be opened, and it writes into getFilesDir() when external storage is unavailable.